Flipping a lock switch in the item list opens a brand-new lock database helper every time it fires. Rapid toggling piles up helper instances for no reason. The list should reuse one database connection for its lifetime and still save each lock change as it does today.

Right now the checked-change listener in onBindViewHolder builds a fresh LockDatabaseHelper from context on every toggle and calls setLock on it right away. Nothing keeps that instance or closes it. Each switch flip therefore pays for constructing a helper, and probably for opening the database again. The adapter already gets context at construction, so nothing forces the helper to be per-event. I'll make it a private val on ItemsAdapter, built once, and have the listener call setLock on that field. I'm not making it a lazily shared global, because that would tie its lifetime to more than this adapter and change the behaviour of other callers.

The listener still updates entry.isLock before writing, so the in-memory list and the stored value stay in step. One edge case needs a look: the listener is set after isChecked is assigned. Do recycled holders still carry an old listener when isChecked changes? That behaviour is untouched here. A test should toggle the switch several times on different rows and confirm each entry's stored lock state matches its final value.